The contract for the room lobby is called LiveRoomContract2, with nested LiveRoomView and LiveRoomModel2. Those names say nothing about what the contract covers, and the "2" suffixes are confusing. Give the contract and its view and model interfaces descriptive names. The lobby should behave exactly as it does now.

RoomTypeFragment is one home tab. It shows the rooms of a single room type in a grid and uses RoomPresenter. It implements LiveRoomContract2.LiveRoomView, the same interface RoomFragment implements. RoomPresenter is typed on LiveRoomContract2.LiveRoomModel2 and LiveRoomView, and RoomModel implements LiveRoomModel2. The contract covers banners, room types, rankings and room lists. The current name points to the live room itself, not the lobby list, and the "2" suffixes add nothing.

I'm renaming the contract class to RoomListContract and its model interface to Model. The view interface becomes View2, not View, probably so it doesn't clash with android.view.View, which this fragment imports. This is a pure rename. Every implementer and user has to follow in the same change: RoomTypeFragment, RoomFragment, RoomPresenter and RoomModel. No method signatures change. I'll search for any other references to the old names. A successful build is the main check that nothing was missed.